On the booking screen, typing a bonus amount too large to fit in an integer, or any non-numeric text, crashes the app. Such input should be ignored without a crash, keeping the previously accepted bonus amount. Checkout should survive whatever the user types.

Today inputBonuses runs in presenterScope and turns any non-empty input into a number with toInt. Empty input counts as 0. The existing comment admits that non-digit or overflowing text throws NumberFormatException. Probably nothing catches that exception on the coroutine, so it reaches the main thread and ends the app. A long string like "99999999999" is enough. I could clamp huge values to the maximum, or wrap the call in try/catch. The simpler fix is toIntOrNull, returning from the launch block when it yields null. That way domain.changePayBonus is never called for bad text, and the previous amount stays. Empty input still means 0, and the comment needs updating to match.

The checkout test should install an uncaught-exception handler and enter an overflowing value. After the app goes idle, it should assert that no exceptions were recorded. It should then enter 500 and confirm the usual cap to 90 still works.